The OCR scan popup keeps its own record of whether it is showing and works out dark or light theming on its own. When the popup is dismissed, the features toolbar is not told that OCR is no longer launched, so the toolbar can stay in the wrong state. The popup should follow the toolbar's theme id and reset the toolbar's OCR state whenever it closes.

Right now ScanForOcrPopupView picks icon and text tints by asking a ThemeNameBuilder for the suffix of themeSettings.keyboardTheme. If that suffix equals "_dark", the camera icon and text get the tints for a dark keyboard. Both the popup's dismiss listener and the explicit dismiss method clear OcrPopupState.instance's showing flag. That flag is separate from whatever the features toolbar uses to track whether OCR was launched, so the toolbar probably never hears that the popup went away. The fix is to make the toolbar the single owner of that state. Both dismissal paths will call FeaturesBarView.Companion.setOcrLaunched(false), and the theme suffix will come from FeatureStore using themeSettings.themeId. That way the popup and the toolbar read the same theme source. I prefer this to keeping OcrPopupState and mirroring its value into the toolbar, because two flags can drift apart.

Both paths need the reset. One is an outside-touch dismissal through the listener. The other is the dismiss method, which clears the flag even when the popupWindow field is null. The "_dark" comparison stays as it is. I still need to confirm that FeatureStore.getThemeSuffix returns the same suffixes for themeId that the old builder returned for keyboardTheme. I also need to find and update any other callers of OcrPopupState or ThemeNameBuilder.

A test should check two things. Dismissing by outside touch, and calling dismiss with no window, should both leave the toolbar's OCR-launched state false. A theme id whose suffix is "_dark" should apply the dark tints.